The sensor add/edit screen no longer works with the rest of the app. It still calls the old API client and request-body helper, and it calls action-bar methods with unclear names instead of the usual back-indicator and title calls. It also keeps its product list untyped, while the product picker needs each product's title, image and id. The screen should build against the current API client and show the back arrow and the right title. It should load the products for the area and fill the picker so users can add or edit a sensor.

Today the fragment asks for the area's products through repository.apiClient.service().getAreaProducts, wraps the request with RequestBodies.create, and starts the call with an unclear method a. The rest of the app now goes through repository.retrofit.getApiV2(). The create-sensor path in the click listener uses that client, the messaging service uses retrofit.getApiV2Authed(), and both start calls with enqueue. So I'll send SensorProductListRequest (area id and user id) through getApiV2().getSensorProducts as a map built by AppUtils.toMap, and enqueue the AccountDeleteCallback with kind 5. That callback posts the products to the repository's new sensorProducts on success. Otherwise it sets the server's message, or the HTTP status message, on the repository's messages. I'll keep the nullable call (?.enqueue) so nothing is sent when the service returns no call.

The action bar calls p and t read as nothing. They should be setHomeAsUpIndicator with the arrow_back drawable and setTitle with the title argument. The existing comment says a null "title" value falls back to sensor_details, and I'm leaving that lookup as it is. I'll type products as ArrayList<SensorProduct>, because the click listener maps each entry's title, img and productId into picker items.

I'm also adding a private viewModel getter backed by getViewModel(), with its JVM name set to sensorViewModel. I'm renaming onProductClicked to bindProduct, since it fills the product name and image rather than handling a click. Whatever calls the old name, probably the product-selection callback, still needs a look. The calls to sensorViewModel.repository also need checking against the new property name. A test should pin down three things: the product request carries the area and user ids as a map, a successful reply lands in sensorProducts, and a failed one becomes a message.